DensityUtils has three names for the same dp-to-pixel conversion: dpToPx, dp2px and dipToPx. It also has two names for hiding the keyboard: hideSoftInput and hideSoftKeyboard. Callers pick between them at random, which makes the helpers harder to read and to search. The class should offer just one name for each operation: dpToPx and hideSoftInput.

Right now dp2px and dipToPx just forward to dpToPx, which multiplies dp by the display density. hideSoftKeyboard just forwards to hideSoftInput, which hides the keyboard opened by the focused view. The duplicates add nothing but noise. I keep the names that carry the logic and the doc comment, and drop the wrappers. I considered keeping them as deprecated aliases, but callers would keep drifting onto them. The number of call sites is manageable, so removing them outright is cleaner.

Removing them breaks every caller that uses them. Those callers have to switch to dpToPx in the same change: SelectHouseActivity, FollowCommentActivity, IndexFragment, BillInfoActivity and UserFragment all build 20dp or 100dp icon bounds this way. Callers of hideSoftKeyboard elsewhere still need a look. Behaviour is the same because the wrappers were pure delegation. A successful build is the main check. A small test could confirm that dpToPx still returns dp times density.